The app-wide configuration singleton has been renamed to AppSettings across the project, with its nested enums moving along with it. This task still calls AppConfig for the strict-mode check and the license-type check, so it no longer builds. It should use the renamed class and keep behaving exactly as before.

Right now this task asks AppConfig.getInstance().isStrictMode() in its constructor to decide whether to read the user id from the content row. Later, when acquiring the license, it compares getLicenseType() against AppConfig.LicenseType.Integration to pick integrationUserId over the plain user id. The other call sites, such as ContentDownloadTask, CategoryListAdapter and DatabaseInitializer, already use AppSettings, including AppSettings.LicenseType.Integration. This file has to match them or the build breaks.

I could keep a thin AppConfig alias that forwards to the new class, but nested enums declared twice would be distinct types. An == check between one and the other would not even compile, and equals() would quietly return false. Pointing both references at AppSettings and its nested LicenseType is simpler and keeps a single source of truth. I also need to search the project for any AppConfig references left over. A test should confirm that strict mode and the Integration branch still choose the same user id as before.